The rebet flow in the event open bets screen wraps the cell lookup in a local null-check lambda, because the rebet info function only accepts a non-null cell. The wanted outcome: the selected-bet lookup composes directly with the rebet info step, and a missing selection is handled by the rebet step itself.

Today getSelectedOpenBet returns a (String?) -> EventOpenBetsCell? function, but getOpenBetsCellInfoForRebet only takes a non-null EventOpenBetsCell. That mismatch is why onRebetClick in the view model needs a local `cell?.let(...)` lambda between the two curriedChain calls. The simplest fix is to widen the rebet function's parameter to EventOpenBetsCell? in both the public getter and the private openBetsCellInfoForRebetStep. The view model can then pass getOpenBetsCellInfoForRebet() straight into curriedChain. That is cleaner than keeping the per-call-site `let`.

This only works if GetOpenBetsCellInfoForRebetLambda accepts a nullable cell and returns a usable RebetModel when it gets null. I need to check and update its constructor and body. Behaviour also changes here: before, a missing bet gave null and skipped the step, but now rebetAction receives whatever the lambda builds for null. A test should check that an unknown bet id leads to a defined RebetModel instead of a crash, and that a known id still gives the same model as before.